The large job-type list click handler in AssistItemClickListener still calls the old SearchConditionHelper job-type methods, which no longer match the helper's current API. Selecting or deselecting a job type should keep working as before: update the search condition, reconcile it with related conditions after an addition, notify the listener, and track the event, all through the helper's current methods.

Today the click handler branches on `selected`. When the item is already selected, it casts the adapter callback to RefineLargeJobTypeListFragment and calls `removeJobType`. When it is not selected, it calls `addJobType` and then `adjustJobTypes` with the host activity. In both cases it then calls `listener.onSearchConditionChanged` and tracks the same event. SearchConditionHelper now offers plural `removeJobTypes` and `addJobTypes`, and probably replaces `adjustJobTypes` with a broader `consolidateConditions`. So the call sites need updating, and the arguments stay the same: a host activity for removal and consolidation, and the search condition plus the JobTypeDto.

I keep the order exactly as it is: the add, then the consolidation, and only then the listener and tracking. The existing comment depends on that ordering. I won't restructure the branches or the casts. I still need to check that the plural methods accept a single JobTypeDto as used here rather than a collection, and whether `consolidateConditions` touches more than job types, since that could change what the listener receives. A test should check that toggling an item adds or removes exactly that job type, that consolidation runs only on the add path and before the listener is notified, and that the event is tracked in both branches.